The clipboard drop button's context menu is out of step with how the application now shares localized strings and tracks the active results list. The menu labels for cut, copy, delete and select all should come from the shared application resources. Copy and delete should be enabled according to the selection in the list the user is currently working in. Without this, the button no longer fits the rest of the UI.

Right now the constructor builds the four popup items (cut, copy, delete, select all) using an unqualified `resources` lookup for their labels. When the menu is refreshed, it asks `controller.getBusyIndicator()` for a `ResultsView` and enables copy and delete only when that view is non-null and `getSelectedIndex()` is not -1. Neighbouring classes are moving away from per-class and frame-level string accessors toward shared sources such as `Settings.getInstance()` and `AppContext`. So the lookup here should be `AppContext.resources`. Calling the busy indicator "the results view" was always a confusing name. The thing that actually carries the selection is the current list, so I'll take it from `controller.getCurrentList()` and cast it to `ResultsView`.

The action commands and `labels` indices stay the same, so existing `actionPerformed` dispatch is unaffected. The null check and the -1 check stay as they are, which covers the case with no list and the case with a list but nothing selected. The cast is a risk. If `getCurrentList()` can return some other list type, this will throw, and I should check its declared type and every implementation of it. Tests should check that the popup labels resolve through the shared resources. They should also check that copy and delete are disabled with no current list or no selection, and enabled once an item is selected.